The parameter of Derivative's filter method is called "prefix", but the method matches the text anywhere in an option's name, case-sensitively. The name misleads callers and readers, and a comment has to excuse it. Give the parameter a name that matches what the method actually does.

Right now filter(String prefix) returns the live derivativeOptionList when the argument is null or empty, and also assigns it to currentList. Otherwise it builds a new list of options whose getName() contains the argument, using case-sensitive contains. Nothing in it checks startsWith, so "prefix" is simply the wrong word. The inline comment even says "despite the parameter name", which shows the mismatch is already known. Changing the behaviour to true prefix matching would fit the old name, but callers probably rely on substring matching. So I rename the parameter to something neutral, "condition", and leave the logic alone.

The comments need small edits. The null-or-empty note should refer to the condition, and the matching note should lose its apology about the name. A Java parameter rename does not affect callers, since arguments are passed by position, and any overridden interface signature still matches. A test should confirm that substring and case-sensitive matching still behave the same, and that an empty argument still returns the live list.